AccountActivity no longer builds against the renamed shared APIs. The toolbar helper is now called setUpToolbar. The generated navigation directions from the account screen have shorter names, and the OTP-verification flow argument has a new name. The activity should compile again. Opening the deletion notice and OTP verification from the account screen should work exactly as before.

AccountActivity calls setupToolbar(R.id.lAccountToolbar) in onCreate and then hides the title and the up button. It navigates from accountFragment through AccountFragmentDirections.actionAccountFragmentToAccountDeletionNoticeFragment and actionAccountFragmentToOtpVerificationFragment. The OTP call passes user, flow and accountDeletion. Related code now spells the activity helper setUpToolbar, for example in BogoCalnoRixActivity. The navigation graph probably now uses shorter action ids and renames the argument to otpVerificationFlow. So the old generated names and the old helper name no longer resolve.

I'll update the call sites to the new names and leave behaviour alone. Both navigations keep the guard on currentDestination?.id == R.id.accountFragment, so a repeat call after leaving that screen is still ignored. The toolbar still hides its title and up button. Adding shim aliases for the old names is possible, but a rename is cleaner. It still needs a look that the nav graph's argument types and default values match, and that no other caller uses the old direction names. A test should check that each action opens the right destination and carries user, FROM_ACCOUNT and the deletion argument.